This file in package app.dispatch8 imports ActionDispatcher, BaseViewModel and CardInfoClickListener from packages that no longer hold them (app.handler and menu). Because of that the file does not compile. Point these names at the types that actually exist, without touching the rest of the file.

Right now the file pulls ActionDispatcher from app.handler, and BaseViewModel and CardInfoClickListener from a menu package. Those references fail to resolve, so the build breaks here. Other files that change alongside this one show the same fix: ActionDispatcher is imported from app.dispatch6 elsewhere too, and androidx.appcompat.view.menu.MenuBuilder is brought in under local aliases such as OptionsMenu and MenuModel. I will import app.dispatch6.ActionDispatcher directly. BaseViewModel becomes an alias for MenuBuilder.Callback and CardInfoClickListener an alias for MenuBuilder.

I use import aliases, not renames in the body, so the code that uses these names stays as it is. The edge case is whether the members called through these names exist on MenuBuilder and its Callback. They probably do, given how the names are used, but that still needs a look. A successful compile of this file is the main thing to check. After that, a quick check that dispatching still goes through the app.dispatch6 dispatcher.